The SelectorFunction lambda class names its local receiver variables with a `$this$` prefix: `$this$Generic`, `$this$Navigation` and `$this$semantics`. These names are hard to read, stand out from ordinary Java style, and are easy to confuse with the string arguments passed to the null checks. I want the locals renamed to plain, readable names. The behaviour must not change, including the parameter names reported in null-check failures. This brings the class in line with the other lambda classes being tidied the same way.

Each branch of `invoke` in SelectorFunction casts the incoming `t` to a local, null-checks it with `Intrinsics.checkNotNullParameter`, and then applies a test tag. Cases 1 and 4 cast to `Modifier` and return `TestTagKt.testTag` with "AutomationRule.RuleDetails.Screen.When" or "when-row". The default branch casts to `SemanticsPropertyReceiver`, calls `setTestTag` with "noSlots", and returns `Unit.INSTANCE`. The only problem is naming. Locals such as `$this$Generic` are legal Java, but they read like the receiver label and not like a variable.

I'm renaming the two `Modifier` locals to `modifier` and the semantics receiver to `semantics`. The same `semantics` name is going into SemanticsLambda and ValidatedInputHandler, so the three classes stay consistent. Each case sits in its own braced block, so reusing `modifier` in cases 1 and 4 does not clash. The string literals passed to `checkNotNullParameter` stay exactly as they are: "$this$Generic", "$this$Navigation" and "$this$semantics". Those strings are part of the message a caller sees when null is passed. Changing them would alter observable behaviour, and callers or tests might match on them. So only the Java identifiers change and every literal is kept.

No other code can refer to these locals, so nothing outside the method needs to change. A test should check that each case still returns the modifier with the same tag and that the default branch still sets "noSlots". It should also check that passing null still fails with the original parameter names, "$this$Generic", "$this$Navigation" and "$this$semantics", in the message.